Every drawing view (Image, Text, ListView, CheckBox, BaseText, Draggable, ScrollView, EditText) posts its callback to the UI handler using the bare number 4005. This magic number is scattered and easy to mistype or let drift from what the handler expects. The callback message id should be defined once and shared by all senders.

Right now Image builds its load-result JSON (with "height" and "hash" among the fields) and posts it to mAPI.mHandler via obtainMessage(4005, eventArgs). The other views post their callbacks the same way, each with its own literal 4005. Nothing ties these literals to the handler's dispatch code, so a renumbering or a typo in one view would silently drop that callback. I'll give the id a name, DRAWING_CALLBACK, on DrawingHandler, since the handler owns the message protocol. That beats a per-view constant or one on DrawingAPI, which would just spread copies again.

In Image this means importing com.allatra.drawing.DrawingHandler and swapping the literal. Every other sender, and the doc comments that say "message 4005", needs the same update. I still need to check that the handler's own switch uses the constant. The value must stay 4005, so nothing changes at runtime. A test should check that Image's load callback still arrives with what = DRAWING_CALLBACK and the same payload.